The shared flat loader in the common Compose package is now named `flatLoader`, but this screen's loading button still calls it by its old name, `FlatLoader`, and no longer builds. The loading state should work as before: same size, same centering, and the neighbouring button keeps its width.

Right now `RowScope.LoadingButton` imports `FlatLoader` from the common Compose package. It calls it with a modifier that centers it vertically and gives it `weight(1f)`, which is the same share an image button gets. The comment beside it explains the intent: the outer 40dp box matches the row height, and `wrapContentSize` centers the 24dp loader. Since the common declaration is now `flatLoader`, the import and the call no longer resolve. Why it moved to a lowercase name is unclear to me, and Compose usually capitalises Unit-returning composables. Still, I follow the declaration rather than re-adding the old name.

I could keep an alias or a wrapper under the old name, but that leaves two names for one loader. Renaming the import and the call is simpler. I leave the modifier chain alone so the layout stays the same. The check-email middle content needs the same rename, and I still need to search for any other `FlatLoader` callers. The build compiling is the main proof. A UI or screenshot check should confirm the other button keeps its width while one provider is loading.